The sale screens' list adapters, such as the stock model list and the sale channel list, sit on their own row-adapter base class inside the sale package. The project already has a generic item adapter among the common custom views that does the same job. Having two bases for "one layout per row, bind each item" means duplicated code and behaviour that can drift apart. The sale adapters should use the shared common base and keep rendering their rows exactly as they do today.

Right now StockModelAdapter and SaleChannelAdapter extend ItemRowsAdapter, a package-level base in the sale adapters. Their constructors pass context, list and layout in that order, and each overrides a package-private bind(View, T). The common ItemAdapter in commons.customview.adapter does the same thing. It takes the list, the context and the item layout, it exposes a protected context, and it asks subclasses to implement a protected bind. Since the two bases overlap, I'm moving the sale adapters onto ItemAdapter and not keeping the sale-only copy alive.

For each adapter the move is mechanical. I import ItemAdapter, swap the super arguments to (list, context, layout), and widen bind to protected, because an override can't narrow visibility and the old package-private signature would not compile against ItemAdapter. StockModelAdapter keeps using the inherited context for getString, and that still works because ItemAdapter's context is protected. SaleChannelAdapter has a setLstData that replaces its data, and ItemAdapter has no way to do that today. Its items field is private and final. So I'm making the field non-final and adding a protected setItems that keeps the caller's list and doesn't copy it, which is what a setter on the old base probably did. I also need to check that anything else SaleChannelAdapter calls, such as the text(row, id) helper, exists on ItemAdapter, and that no other adapter still depends on ItemRowsAdapter before I drop it.

Tests should pin down that each adapter still inflates its layout and renders the same text. For a channel row that is "code - name". For a stock model it is the code, the name and the formatted price. A test should also confirm that after setLstData the count and the items reflect the new list.